The app talks to its backend through two separate HTTP client singletons, ApiClient and ApiClient2. Account, help, status and door-bell sharing calls go through the second one. Every screen should use the single ApiClient, so there is one client to maintain and no split between them.

Right now AddDoorBellActivity imports both clients. Its bindDoorBell calls ApiClient2.getInstance(this).shareUser(deviceNo, uid, account, deviceName, selectedIndex, ...) with a ResponseCallback<Boolean>. The same pattern shows up in other screens. Login and Welcome use ApiClient2 for login and getStatus, Regist for scanPassword and register, ForgetPwd for tempPassword and deleteDoorBell, Help and HelpDesc for getHelp, and DoorBellParams for checkDeviceInfo. Keeping two parallel clients means every caller has to know which one owns which endpoint. I want a single ApiClient that carries all of these methods.

The fix here is small: call shareUser through ApiClient.getInstance(this) and drop the now-unused ApiClient2 import. The existing ApiClient import stays. This only compiles if ApiClient exposes shareUser with the same parameters and callback type, and that still needs a check when the methods are moved over. The call should keep reaching the same endpoint as before. A test should confirm that binding a shared door bell still reports success or failure through the same callback.